When an invoice issue comes back as "submitted" and an async-issue record already exists for that order number, the record is loaded with only its id. Any later reading or updating of its other fields then fails or loses data. The existing record should be fully usable.

In the SUBMITED branch, the code looks up the async issue record by `orderno` using `BusinessDataServiceHelper.loadSingle(ASYNC_ISSUE_ENTITY, "id", ...)`. If nothing is found, it creates a new object and sets `orderno`. When a record does exist, only `id` is loaded. The code that follows probably reads or sets fields such as the create time, seller tax number, invoice type, issue channel, government order number and invoice number. On a partially loaded DynamicObject, that either throws or, on save, writes only what was selected. So the existing-record path behaves differently from the new-record path.

I'll fix it by naming the needed properties in the select list: orderno, createtime, salertaxno, invoicetype, issuechannel, govorderno and invoiceno. I'm not loading the whole entity, because I want to keep the query narrow. I still need to check this list against every field touched after the load, and confirm that these property keys exist on the entity. A test should pre-create a record for an order number, then drive a SUBMITED response and check that the fields are updated and that nothing fails on property access.